The base page fragment and its helpers have hook and utility names that are hard to read and partly misspelled, for example `onEventComming`, `getContentViewLayoutID`, `loadDataThenDisplayView` and `readyGo`. Anyone writing or reviewing a screen has to learn this vocabulary before they can follow the code. The base classes and shared helpers are getting clearer, correctly spelled names. The live-map fragment on the home screen has to follow them so it still builds and behaves exactly as it does now. That covers the map, the markers, the comment bullets and the live-show event handling. No user-visible behaviour should change.

This fragment extends BasePageFragment and overrides its lifecycle hooks. `getBundleArgs` is empty, `getContentViewLayoutID` returns `R.layout.fragment_home_live_map`, `initViewsAndEvents` sets up the bullet cycling and the map, and `loadDataThenDisplayView` fetches the live show. `isBindEventBusHere` returns true, and `onEventComming` handles event 4102 by storing the new show. The fragment also calls inherited helpers and shared utilities. It opens screens with `readyGo`, reads the user through `UserDataHelper.getInstance().getUserEntity()`, tags API calls with `TAG_LOG`, fills rows with `DisplayUtils.displayText`, and loads avatars through `ImageLoaderProxy.displayCircleImage`.

Those names are being replaced across the project. The fragment base now expects `readArguments`, `getLayoutId`, `initViews`, `loadData`, `isEventBusEnabled` and `onEventReceived`. The launch helper becomes `openActivity`, and the request tag the base provides is `className`. The user accessor becomes `getUser`, the text helper becomes `setTextOrEmpty`, and the circle-image call becomes `loadCircleImageSized`. Every override here carries `@Override`, so once the base hooks are renamed this class stops compiling until it matches. I'd rather take that failure than silently gain a dead method the base never calls.

I will do a straight rename with no behaviour change. I could keep the old names as deprecated forwarders in the base so this file builds untouched. That would leave two vocabularies and the misspelled `onEventComming` in place for good. Other screens, such as HomeLiveListFragment, HomeReviewFragment and LiveDetailActivity, are being moved in the same sweep, so converting this fragment outright is consistent. Activities use a different setup hook, `initData`, from fragments. I must use the fragment one, `initViews`, here.

There are some details to watch. The `onDestroy` comment says `mHandler` must already exist "which initViewsAndEvents ensures". That comment has to name `initViews`, or it will point at a method that no longer exists. Both marker-click paths read the user type through the old accessor. The plain marker branch and the info-window branch with its `hasMessages(66112)` check must both switch to `getUser`, so the user-type 10 check stays identical. The nested region-list and comment-list requests both need the `className` tag, the same as `getLiveShow`. That keeps all three requests under one tag, probably the one the base uses to cancel pending calls.

The rest of the logic stays as it is. That includes the bullet cycling with `MAX_SHOW_COUNT` and `SHOW_BULLET_DELAY_TIME`, the `Integer.MAX_VALUE` comment fetch, and the uppercase title comparison against `LIVE_SHOW_TITLE`. Event 4102 still only stores the show without redrawing the map. The avatar call deserves a look. The new name says "sized", so I should check that it draws the same circular avatar with the default-avatar placeholder as before, not a different size.

For verification, the project compiling is the main guard, since `@Override` catches any missed hook. Beyond that, a check should confirm the base still calls these hooks. The layout should inflate, and the live show should load on first display. Event 4102 should still reach `onEventReceived` with the event bus enabled. Tapping a city marker should still open HomeLiveReviewMoreActivity with `KEY_BUNDLE_CITY`. A user of type 10 should still reach LiveChatActivity. Bullets should still show name, text and round avatar, and should stop after the view is destroyed.